The network callbacks in the order action screen give their result parameters names that hide what they hold. The draft/order callback calls its model `o`. The template, contract-list and contract-detail callbacks all call theirs `tag`, even though none of them is a tag. Reading these long blocks that fill views and the request map means keeping track of which model each one uses, and a misleading name makes it easy to copy a line into the wrong callback. I want each parameter named for what it is, with no change in behaviour.

Each of these four `onSuccess` callbacks handles one response model. The `DraftModel` handler, which serves a modified or repeated order, uses `o`. The `TemplateDetailModel`, `ContractListModel` and `ContractDetailModel` handlers each use `tag`. The order and template handlers write text into views such as `tvContract`, `tvSite` and `tvJZFS`, put values into `map` under keys like "contract_no", "pouring_method" and "special_material_ids", and then call `getContractDetail`, while the contract-detail handler fills the local lists and calls `initData`. The logic is fine. The names are what's wrong.

The problem is only about reading the code. `tag` shows up three times for three unrelated types, so a reader scanning the template block or the contract-detail block can't tell from the variable which payload they're looking at. That matters most in the order and template handlers, which are almost line for line the same. Code gets copied between them, and there is one real difference: the template path takes the owner phone from `AppContext.getInstance().getModel().getUser_info().getMobile()` instead of from the model, and it writes "consignee_phone" only when it isn't empty. `o` is just as opaque and is easy to misread as a zero.

I'll rename by role. The draft result becomes `order`, since the comments already call it a modified or repeated order. The template result becomes `template`. The contract list result becomes `contracts`, because it wraps a list from `getInfo()`. The contract detail becomes `detail`. I considered naming them after their types (`draftModel`, `templateDetailModel`, and so on). That repeats the generic type argument of `ResponseObserver` that sits right above each one and makes the already long `setText` lines longer. Short role names read better in lines like `TextUtils.isEmpty(order.getSlump()) ? "无" : order.getSlump()`.

The rename has to be complete inside each callback or the code won't compile. Every getter call in each block has to change, including the ones in conditions such as `getPouring_method().equals("泵送")`, the `distance` assignment, and the final `getContractDetail(...)` call. I also need to check that none of the new names shadows a field or local in the enclosing scope. `template` and `detail` are ordinary identifiers, but if the activity has a field called `order` or `detail`, the parameter would quietly hide it inside the callback. The compiler allows that, so I'll look through the class fields before settling the names. The parameters are local to anonymous classes, so nothing outside the file is affected.

The behaviour has to stay exactly the same, odd parts included. The order handler still writes "consignee_phone" unconditionally while the template handler guards it. The contract-list handler still leaves the loading dialog up on success. Both form-filling handlers still call `getContractDetail` last, so the special_* names are already in the map when `initData` runs. I'm not touching any of that here, including the unguarded `getPouring_method().equals(...)`, which throws if the server sends no pouring method.

There isn't much to test beyond a successful build. A check worth doing is to open the screen in the create, modify/repeat and template modes and confirm that the fields and the submitted map match what they were before. Special attention should go to the pump-car visibility toggle, the owner phone source in each mode, and the restored special-material checkboxes.